Lookups across the expense screens, search, import and dialog code wrap their results in explicit casts, such as a user entry pulled from the snapshot's users by id, the combined expense list, a first currency, an import name override or a form note value. Those results already have the right type, so the casts are noise. They make the code harder to read and hide which values are really typed. I want these redundant casts gone wherever the value is already known to have the target type. Nothing the user sees should change, including the fallbacks for missing users and a missing currency.

Right now the expense-screen code casts values whose types the compiler should already know. Examples are `(UserEntity) snapshot.users.get(personId)`, `(UserEntity) snapshot.users.get(userId)`, `(ArrayList) ta.m_2.N(snapshot.expenses, snapshot.deletedExpenses)` and `(String) ta.m_2.D(parsed.currencies())`. The same pattern repeats in the search, import mapper, dialogs, split content, members list, avatars, dispatcher, the form reset action and the comment DTO decoding. The likely cause is that these fields and helpers are declared with proper type parameters, so the casts add nothing. I still need to check that each declaration really carries the element type. Dropping a cast where the declared type is raw or `Object` would not compile.

My approach is to delete each redundant cast and keep the variable's declared type, rather than widening variables to `Object` or adding suppressions. With the casts gone, a wrong element type shows up as a compile error at the use site. The explicit casts were hiding that. I keep the change purely mechanical. The null checks and comments stay as they are, because casting null was always a no-op. So the behaviour for an id missing from `snapshot.users` is the same. The person-filter label still falls back to the generic string, the member row still gets a null avatar, and unknown participants are still skipped.

The edge cases worth a test are the null paths. These are a `personId` that is set but not among the members, a remind-row `userId` absent from the users map, and `parsed.currencies()` being empty so that `firstCurrency` is null and the currency line shows an empty string. I also want the combined expense map to keep the deleted entry when an id appears in both lists, since `put` overwrites and the deleted list comes second. Beyond that, a clean compile of all touched files is the main check. The other files with similar lookups need the same treatment for consistency.